The reward points view contract should take the reward list as a mutable list, matching how the screens are being aligned with the types their implementations use. Its state holder must keep matching that contract so the view layer still compiles and replays the latest list.

Today `RewardPointsView$$State` overrides `showRewardPoints` with a read-only `List<RewardPointDataModel>`. It wraps the list in `ShowRewardPointsCommand` under the tag "showRewardPoints". With `AddToEndSingleStrategy`, a new list drops the stored one, so only the latest list is replayed. `RewardPointsView` is moving to `MutableList<RewardPointDataModel>`. An override has to take exactly that parameter type, so keeping `List` in the state class is not an option. The override and the command's stored field both change to `MutableList`, and the strategy and tag stay as they are. The same alignment is happening in the on-demand purchase view, where nullable parameters other than `onDemandObjectPurchase` become non-null.

One edge case matters. The command keeps the caller's list instance, so if the presenter mutates that list after calling, a replay shows the changed contents. The payment state already documents this for its list.

Call sites that pass a plain `List`, and the implementing screen, probably need their signatures updated too; I still need to check them. A test should confirm that after a view reattaches, only the most recent list is replayed, and that it is the same instance that was passed in.